The printer constructor asks for a float dpi and an image width in pixels, but people know their printer by its integer dpi and its printable paper width in millimetres. It should accept those real physical values directly, and the characters per line, instead of pixel widths worked out by hand.

Right now EscPosPrinter takes the Bluetooth socket, then nbrCharactersPerLine, a float dpi and an int imageWidth, and passes them to the Printer super constructor in that same order. The pixel width is something the caller has to compute, and a float dpi does not match how printers are specified. I want the order to be printerDpi (int), printerWidthMM (float), nbrCharactersPerLine, with the same order used for super. The Printer constructor has to change to match, and it probably derives the pixel width from dpi and millimetres (mm / 25.4 × dpi). The null and connection checks on bluetoothPrinter after the super call stay as they are.

Every caller needs a look. Swapping the order of positional ints and floats is risky. A call like (socket, 32, 203f, 384) still compiles, which is bad. But an all-int call such as (socket, 32, 203, 384) still compiles, because the int widens to a float, and it silently means dpi 32, 203 mm and 384 characters. A test should build a printer from a known dpi and width in mm and check the pixel width and the characters per line that come out.